The odometer image loading in FuelFillingValueObserver, and in the other image-loading spots, is written with opaque single-letter Glide calls that nobody can read or safely maintain. It should use Glide's readable public API, and the behaviour should stay the same: placeholder, full disk caching, center crop, and the target view.

Right now, when url is non-null, the observer builds a Glide request through a chain of one-letter calls: c(owner), g(owner), m(url), j(default_image), d(DiskCacheStrategy.ALL), p(), and then v(imageView). After that it makes imgReportOdometer visible. A null url hides the view. From the casts and the arguments I read these as with, load, placeholder, diskCacheStrategy, centerCrop and into. The two-step c(owner).g(owner) almost certainly collapses to Glide.with(owner). I'm rewriting the chain with those names and keeping the same arguments and the same order, so nothing changes at runtime except getting the manager through the public entry point. The surrounding RequestBuilder casts are redundant but harmless, so I'll leave them and keep the change small.

The same pattern appears in ScanResultHandler, FieldObserver, ReportObserver and DashboardFeatureAdapter. The adapter also uses e(), which maps to error(), and has a local typed as x3.a_2 that should become RequestBuilder. Other files may still have these calls and need a look. A test should check that a non-null url loads into imgReportOdometer with the default_image placeholder and makes it VISIBLE, and that a null url hides it.